In the swiped files list, the download/action button can show up on items that are already stored locally once views are recycled. Also, long-pressing an item opens the popup menu and then also triggers the normal click on release. Each row should show only its correct state, and a long press should do only the popup.

In the view holder, `mActionBtn` starts GONE in the constructor, and `showFile` makes it visible only when `fileStorageHelper.hasFileInLocalStorage(item.getUrl())` is false. Nothing hides it again, as the doc comment on `showFile` admits, so a recycled holder that once showed a remote file keeps its button for a local one. Resetting visibility at the top of `bind` is the simplest fix. Every bind starts from GONE, and the existing branch in `showFile` turns the button on when needed. I could add an else branch in `showFile` instead. But resetting in `bind` also covers image items, whose path probably never reaches `showFile`. I'll update the doc comment to match.

The long-click listener shows the popup and returns false. That leaves the event unconsumed, so the click listener can still fire after release. Returning true consumes it. A test should rebind a holder from a non-local item to a local one and check the button is GONE. It should also check that a long press does not call `onItemClick`.